The welcome-screen preference calls in LoginActivityHO pass a bare 0 as the access mode for the "ev_welcome_screen" preferences. Readers must know that 0 means private. The calls should state their intent explicitly, matching the cleanup happening in other activities, without changing what gets stored.

LoginActivityHO opens the "ev_welcome_screen" SharedPreferences in two places with the literal 0 as the mode. One is isFromWelcomeScreen(), which reads "is_from_welcome_screen" with a false default. The other is the setter path, which takes the context from AppSession and writes the same boolean through an editor. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The number just hides the intent. SelectCarActivity gets the same replacement for "sp_user_details" and "sp_select_car_reminder", so this file should follow suit.

I'll swap the literal for Context.MODE_PRIVATE in both calls. I won't pull the file name and mode into a shared helper. That would be a larger refactor than this cleanup needs. Because the constant's value is identical, the stored file, the key and the read default stay the same. There is no migration and no edge case around existing data. Context is already referenced in the setter, so it's probably imported already, but I'll confirm. A test only needs to show the round trip still works: after storing true, isFromWelcomeScreen() returns true, and on fresh prefs it returns false.